The bank-card test in the sidebar jobs suite fills in the card number, ID and branch, then picks an account and confirms. It never checks what happens when confirm is pressed before an account is picked. That case should be covered, since a bad submit must not store a bank card.

Today the test enters the card number, ID and account opening branch, clicks tvBankAccount and picks an item, then presses btnBankConfirm. The only confirm it exercises is the valid one, so nothing guards the validation path. If the form stopped requiring the account choice, or saved the card before validating, no test would catch it.

I'll add an early confirm after the text fields are set but before the account is picked. After pumping, I assert that the toast reads "[请选择]" and that backend().store().get("bankCard", "6217000011112222333") is null, which needs a new static import of assertNull. Checking only the toast could still pass if the card were saved anyway, so the store check pins down that nothing is persisted. The existing happy path then continues unchanged on the same form, which also shows that a rejected submit still lets the user finish.